After the photo screen closes, it keeps receiving location updates from the fused location provider. This wastes battery and can fire callbacks into an activity that is already gone. Location updates should stop when the screen is destroyed.

Right now TakePhotoActivity calls fusedLocationProviderClient.requestLocationUpdates with an anonymous LocationCallback created inline. Nothing keeps a reference to that callback, so nothing can ever remove it. The subscription outlives the activity. The callback also captures the activity, so it probably holds the activity in memory and can keep touching its state after the user leaves. I need to keep a reference, so I'm adding a locationCallback field and assigning it at the point where the callback is created. That leaves the existing anonymous class body alone.

Then onDestroy calls removeLocationUpdates with that callback before super.onDestroy(). The null check covers the case where the request was never reached, for example if the activity is destroyed before the request is made. I'm choosing onDestroy over onPause/onResume because that matches how the request is set up once now, and it keeps the behaviour while the screen is only in the background. A test should confirm that after the activity is destroyed the provider client has removeLocationUpdates called with the same callback that was registered, and that nothing is called when no request was made.